The single-choice picker screens (channel, NTP server, check-time type, week, time zone) each still use the old shared SingleSelectAdapter from com.talneto.itemadapter. That leaves two parallel adapters for the same job. They should all use the one list adapter in com.renlavel.main.list, bound to the existing SingleSelectBean, so there is one implementation to maintain.

SelectChannelActivity keeps a SingleSelectAdapter field and builds it with R.layout.item_single_select. It binds it to the RecyclerView and attaches a BaseQuickAdapter.OnItemClickListener. The replacement, Hzts323SingleSelectAdapter, is typed on its own Hzts323SingleSelectBean, while these screens build SingleSelectBean lists. So I first retype that adapter to BaseQuickAdapter<SingleSelectBean, BaseViewHolder>, and convert now takes a SingleSelectBean. That is easier than converting every caller's data into a second bean class. After that, each activity only needs its import, field type and constructor swapped. The item-click wiring stays as it is.

One thing needs checking. The new convert only sets text on R.id.hzts323_textView and shows no checked state. I still need to confirm that item_single_select contains that view ID, and that no caller relied on a selected indicator the old adapter may have drawn. The old adapter's other users and its removal also need a look. A test should open the channel picker and check that labels render and that tapping a row returns the chosen channel.